The optimizer client class has grown hard to read and review. Column-type setters pass bare numbers such as 4, 8, 16 and 1048576 as status codes, with comments saying which status each one means. Several local names say the wrong thing: the client's own version is held in variables named for the server, a flag named for integer variables actually controls column bounds, and a count is called a name. There are also unused locals and casts that do nothing. I want the code to say what it means, with no change in behaviour or in what goes over the wire.

In openConnection, the client's VersionNo and ReleaseNo are copied into finals named ServerVersion and ServerRelease. The acceptance test then compares ServerVersionNumber against ServerVersion. It also requires ServerRelease to lie between ServerReleaseNumber and ServerReleaseNumber + 20. On the page this reads as the server being checked against itself, which is misleading. Renaming the copies to clientVersion and clientRelease makes the window the comment describes readable. The comparison itself stays exactly the same: equal version, and a client release from the server's release up to 20 above it. The local ii is never used, and neither is the UseCompression int in either branch of the batch send, so all of them can go.

The column setters are the main reason for this work. setColumnInteger, setColumnBinary, setColumnSemiContinuous and setColumnSemiContinuousII load "+Status" with 4.0, 8.0 or 16.0. yKink loads 1048576 for the convex-set row, and the coarse-integer branch also sends 4.0. The comments already name these values as StatusInteger, StatusSemi, StatusSemiTypeII and StatusConvexSet. Other calls nearby already use named constants, StatusLbBase and StatusDisContigSeg. I'll switch to the names and drop the comments that only existed to explain the numbers.

Before relying on this, I need to confirm that those constants carry exactly these values. I also need to check that passing them to loadPoint widens to the same double. The -4.0 in the coarse branch has no matching name here, so it stays a literal.

The casts are next. In getModelStatus and getSolverStatus, the (int) on modelStatus[0] and solverStatus[0] only does nothing if those arrays are int arrays. I'll check that before dropping it. In getOptimizerVersion, ReleaseNo / 100.0D is already a floating-point division, so the double casts can go and 8 with 2 still gives 8.02. In getElapseWallClockTime, the long difference divided by 1000.0D already yields a double, so the temporary and the cast add nothing.

Several renames in copyLogFile and yKink touch behaviour-heavy code, so they need care. copyLogFile declares a PrintWriter local named FileWriter, the same as the java.io class it constructs further down. That compiles, but it is confusing, so I'll call it copyWriter. In yKink, intVariable is set by the "+b" and "-b" options and decides whether setColumnMinMax is applied per dimension, so boundColumns describes it. entryName holds Lambda.length, so it becomes entryCount in every loop that uses it.

Two parameter names are also wrong. setColumnLowerBoundBase calls its column parameter row. setupMaskColumn calls its in/out array index, although the array carries an indicator out and a column count back. I'll rename both, along with their javadoc and trace and error strings. Parameter renames do not affect Java callers.

Since nothing should change at runtime, tests should pin down current behaviour. Each column setter should load the same "+Status" value as before. A client release exactly equal to the server's, exactly 20 above it, and 21 above it should give accept, accept and reject. getOptimizerVersion should return 8.02 for version 8, release 2. yKink should set column bounds with "+b" and skip them with "-b", including the "+z" case that pulls the range down to 0.